The app config key-value list sent for backup includes a second entry named "updateTime", built from the model's last-modified value, that should not be reported. Separately, when turning on the old auto-backup switch, a failure to persist the switch state goes unrecorded. Drop the extra entry, and log the failure with a clear message while the flow continues.

Right now, while building keyValueList, the code adds an entry for the lastModified value it already computed. It then reads model.getLastModified() again and appends a second CbkOmConfig named "updateTime". That entry is not wanted in the list, so I'm deleting that whole block. The earlier entry and the white-list loading from white_app_config.json stay untouched. Whatever consumes this list may read "updateTime", so I still need to check the other call sites before relying on this.

In updateOldAutoBackupSwitch, the call to backupConfigRepository.updateOmConfig is wrapped in a getSafely lambda that returns null. Any failure there is probably swallowed without a trace. I'm replacing it with an explicit try/catch that calls AppLogger.error, tagged with "AppConfigRepository" and the exception message. That makes the failure visible. It also keeps the important behaviour: keyValueConfig still gets state 1, and the SharedPreferences handling for "backup_sp" still runs when the update throws.

Tests should check two things. The built list contains no "updateTime" entry. And when updateOmConfig throws, the exception does not escape, the error is logged, and the rest of the method still runs.